On the contact screen, tapping the email option crashes the app when the device has no email client installed. The tap should fail quietly and leave the app running instead. A missing email app is common on emulators, work-profile devices and stripped-down phones.

The email handler in ContactActivity builds an Intent and fills in the recipient, the subject "Mensaje enviado desde Renrarix Android" and a pretext holding the app version and Build.VERSION.RELEASE. It then calls startActivity(this) inside the apply block with no guard. When nothing can handle the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the activity down. The fix is to catch that specific exception around the startActivity call and log it with Timber.e, which needs the ActivityNotFoundException and Timber imports.

I prefer a targeted try/catch over checking resolveActivity first. On newer Android versions package-visibility rules can make resolveActivity return null even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that problem. I also keep the catch narrow so other failures still surface. This does not show the user any feedback, and that may deserve a follow-up. A test should confirm that firing the email action on a device or emulator without a matching app does not crash, and that it still opens the chooser or client when one exists.